The spectrum and chromatogram charts need user notes, note highlight colours and maxima-only item labels. Right now each panel casts the plot's renderer to plain JFreeChart renderer classes. Those classes do not provide these features, and the cast breaks if the chart factory hands back a different renderer. The multi-pane chromatogram panel should get the same note-aware line rendering as the other chart panels.

Today the chromatogram panel takes itsPlot.getRenderer() and casts it to XYLineAndShapeRenderer. It then sets a StandardXYItemLabelGenerator with "{1}" and two "0.00" formats, plus a bold 10pt Arial item-label font. That casted renderer probably has no note or maxima support. Sibling panels call setAnnotationMap on it, which stock JFreeChart likely lacks. Rather than keep casting, I swap in the project's own line renderer subclass using its static installOn(itsPlot), as the spectrum and chromatogram chart panels now do. Building a new renderer by hand would lose the factory's defaults. installOn keeps the old renderer's line and shape visibility, tool-tip generator and item-label generator, and it sets the new renderer on the plot. If the old renderer is not a line renderer, the new one gets lines on and shapes off.

Per-series settings made on the old renderer are not carried over. They have to be applied after the swap, which is the order here. I still need to look at whether anything earlier in this panel touches the renderer. Item labels now also depend on the maxima list. How SLXYBarRenderer.isListedX treats a null list also needs a look, so labels don't vanish when no list is set. A test should confirm three things. The plot holds the new renderer after setup. Labels still show with the "0.00" format and the Arial font. The factory's line and shape visibility is preserved.